The static helper methods on Audio43997 have opaque numbered names such as access$6400 and access$4600. Their call sites in the activity and in the service connections, seek listener, progress updater and track-info callbacks read as noise, so it is hard to see what any callback actually does: unlock orientation, format a time, refresh the controls. I want every one of these helpers to have a name that says what it does, with all callers updated to match. Behaviour must stay exactly the same. This is purely about making the playback and track-info code readable and safe to maintain.

Audio43997 has a group of package-visible static helpers, most of them taking the activity as a parameter, and each does one small job. The one at 3000 formats milliseconds as m:ss. The one at 3900 returns TAG, and 4400 sets the requested orientation back to unspecified. 4600 returns the static playbackState. 4800 removes dialog 2 and zeroes trackInfoScrollY. 5100 nulls trackInfoTask, and 5600 sets the text of currentTimeView. 6400 handles the paused-time blink, 6700 picks the button word from the state, 7200 and 7300 check and scroll to the playing row, and 7400 nulls audioCacheService. The Javadoc comments already describe most of them. The names do not, and the numbered names are unclear. Nothing at a call site tells a reader which helper is which.

I will give each helper a name taken from its body. They become formatTime, getLogTag, unlockOrientation, getPlaybackState, resetTrackInfoDialog, clearTrackInfoTask, setTimeText, updateTimeBlink, updateControls, checkPlayingRow, scrollToPlayingRow and clearCacheService. Inside the file, this touches the blinker lambda, the state-change branch of the broadcast receiver, and the IOException path where the asset load fails. Outside it, I have to update AudioServiceConnection, CacheServiceConnection, UpdateTrackInfoTask, TrackInfoUpdater, MetadataResultCallback, ProgressUpdater, SeekListener and CancelTaskListener. A missed caller fails to compile, so the compiler will catch any I miss. I should still search the whole project for any remaining access$ references, including reflection or string uses, which the compiler would not catch.

Most of these methods take the activity explicitly, which hints at turning them into instance methods. I am not doing that here. It would change every call site's shape, not just its name, and mix a structural change into what should be a pure rename that is easy to review. Keeping them static with the same parameters means each call site changes only its identifier, and the behaviour is identical.

Several callers invoke getLogTag or getPlaybackState and discard the result, for example in CacheServiceConnection and after applyState in AudioServiceConnection. Those calls do nothing, but removing them is a separate question. I keep them as they are so this change stays behaviour-neutral. The readable names will at least make them easy to spot later.

I also need to check for collisions. Audio43997 extends ListActivity, so I should confirm that names like getPlaybackState, updateControls or formatTime do not clash with an existing member or an inherited method signature. The same check applies to the caller classes, where a static call through Audio43997 is qualified anyway. The blinker lambda and updateTimeBlink still refer to each other through audio.blinker, which is fine because the lambda is only invoked after construction.

Compilation is the main check, but a few behaviour tests would pin the helpers down. formatTime should give "0:00" for 0 and pad seconds to two digits, using the existing integer division by 60000 and the 1000-then-mod-60 arithmetic. resetTrackInfoDialog should leave trackInfoScrollY at 0. clearTrackInfoTask and clearCacheService should null their fields. updateTimeBlink should start toggling only when the state is Paused. checkPlayingRow and scrollToPlayingRow should do nothing unless isPlayingPlaylist is true.